The smart-home journey tests open the security add screen and the device picker but never check what their title bars say. A screen can show the wrong or an empty heading and the tests still pass. They should confirm each screen's title.

In SmartHomeMoreJobsTest, the security-linkage journey reaches SecurityAddActivity through the retry button, takes its binding, and goes straight to typing "Porch watch" and tapping the trigger container. The device-selection journey opens a ContainerActivity that hosts a DeviceSelectFragment, then waits for the recycler to hold one row. Neither journey looks at titleBar.titleText. A broken title resource or a screen that never sets its heading would go unnoticed, even though the title is the first thing a user reads to know where they are.

I'll add one assertion on each screen, right after its binding is obtained: the add screen should read shs_add_linkage and the picker should read ad_add_device_tip. I'll resolve the expected text with getString on the activity itself rather than hard-coding strings, so the check still holds if the copy or locale changes. This needs no production changes and no new helpers, because the existing bindings already expose titleBar. Placing each check before any interaction means it tests the title the screen sets when it first appears.